The co-delivery shipper info screen fills in the default sender and loads its collection and allocation points with its own inline repository calls. This duplicates the loading that other shared routines for this screen already do. The collection point list is also assigned straight from the request, so a failed or empty response can replace what is already in the list. The screen should use the shared loading and default-contact logic and normalise area codes to the standard city code when matching a location against the fleet's start and end cities, so its behaviour matches the rest of the app.

When no state was saved, the view model sets the shipper info to CoDeliveryShipperInfo.DEFAULT and launches a coroutine that calls repository.getDefaultSenderInfo() and copies the result into the sender. Separately, and regardless of saved state, it assigns repository.getCollectionPoints(fleet) to collectionPointsFlow and repository.getAllocationPoints(fleet) to allocationPointsFlow. The location check compares areaCode, toCityCode(areaCode) and the reverse-geocoded city name against the fleet's start and end values. There are already extension loaders for this view model. The collection point loader queries repository.queryFleetStations and leaves collectionPointsFlow unchanged on failure or null data. The inline calls, by contrast, write whatever comes back.

I plan to have each launch call a shared routine. The default-contact fill goes through fillInDefaultContactsCoroutine(this@CoDeliveryShipperInfoViewModel), which probably fills more than just the sender, so I need to check what it sets. Collection points go through CollectionPointLoadCoroutine(), which I must make non-private so the view model can call it. Allocation points go through CoDeliveryShipperLoadStations(). I prefer this to fixing the inline calls, because that would leave two copies of the query and its null handling. The extensions read fleet and repository from the view model, so those members have to stay reachable. For matching, I switch to areaCode.toStandardCityCode() and drop the toCityCode import.

Several things should stay as they are. Each load still runs in its own launch, and the point lists still start as null. The default contacts are still filled only when nothing was restored. With a null fleet, the collection loader sends null for every query argument, so I need to confirm the allocation loader does the same. Tests should cover four cases: a failed collection load keeps the previous list; a fresh start fills the default contact and a restored one leaves it alone; allocation points arrive in allocationPointsFlow; and an area code whose standard city code equals the fleet's start or end code is matched.